In TranslucentActivity, the private method that starts ConnectionService is called checkSuotaStatus. The name does not describe what it does, and a Javadoc comment has to explain that away. The broadcast intent is also named as if it targeted MainActivity. The names should say what the code does so readers are not misled.

Today TranslucentActivity's onCreate logs and then calls checkSuotaStatus. That method only starts ConnectionService when ConnectionService.isServiceRunning() returns false. onCreate then builds an explicit intent to AppRestartReceiver with the ACTION_APP_RESTARTED action, broadcasts it and finishes. The method name suggests a SUOTA check, which it is not, and its Javadoc exists only to point out the mismatch. The local mainActivityIntent is addressed to AppRestartReceiver, not to MainActivity. I'll rename the method to startConnectionServiceIfNeeded, drop the now-redundant comment, and call the local restartIntent. I could reword the comment instead, but a name that describes the method makes it unnecessary.

The service check, the explicit component, the action string and the finish() call all stay exactly as they are, so behaviour is unchanged. The method is private, so no other caller can break here. The same misleading name has been reused in other activities, such as MainActivity and NotificationActivity. Those are being renamed to match what each one actually does, so the project probably no longer uses that name anywhere. A test only needs to confirm that the service starts when it is not running and that the restart broadcast still reaches AppRestartReceiver.